The manager for the earbuds' MMI channel has no clear way for the app to ask which side is the agent, read a side's vendor and product names, or check in-ear auto play and pause, the ear-tip sealing result and smart switch (game mode), and none to turn smart switch on or off. The settings screens need these named requests, each answered through a listener callback. The 158x requests also need a per-request response timeout with a sensible default.

Today MmiManager does most of this work already, but under generic names. getDeviceStatus answers which side the agent is. setRoleRelay works per DeviceRole2, and I take it that it leads to the vendor and product strings. getFeatureStatus runs the status query that turns out to be the sealing check, and setAudioFlag toggles the flag that smart switch uses. Auto play and pause and the smart switch state cannot be read at all. So the readable names can be thin wrappers over the existing calls. I don't want to copy their stage logic, because then two paths would drift apart.

For the two new reads I queue an MmiSimpleCommand on stageQueue, the same pattern the other queries use, and then call pollStageQueue. Variant 13 uses stage "MmiStage_IR_GetOnOff" with moduleInfo 0x2C11. Variant 14 uses "MmiStageGetSmartSwitch" with moduleInfo 0x1101. Both expect rspType 0x5B. Alongside this, MmiSimpleCommand has to route 13 to onAutoPlayPauseStatus and 14 to onStatusByte. ProtocolCallbacks gains the new callbacks. StatusQueryCommand should report onLeakageDetectionStatus with the byte at index 7 as the result and the bytes after it as detail, and it falls back to 0 and an empty array when the answer is short. Every implementer of the listener interface probably needs updating too.

The 158x requests set their own timeout, so I add a public timeout field that defaults to 2000 ms, separate from rspTimeoutMs. Tests should pin down which stage name, moduleInfo and rspType each new query queues, that variant 13 and 14 answers reach the right callback, and how the sealing report handles payloads shorter than 8 or 9 bytes.